The picker wrappers call the wheel-picker library through short, unclear names: classes such as c_2, i and d_2, and builder calls such as .I, .F, .q, .A, .l, .a and x(). No one can tell from reading the code which setting each call applies or what it does. The color picker and the other wrappers should use the library's readable API. Every picker must still look and behave exactly as it does now, so the code can be understood and maintained safely.

Today ColorOptionsPicker imports c_2, i and d_2 from the pickerview packages. It builds a picker with c_2(context, listener), chains single-letter setters, finishes with a(), keeps the result in the picker field and calls x(). The header comment even has to mention x() by name. Nothing in the code tells a reader that I and F seed the two wheels, or that g, w, q and l set the outer text color, the center text color, line spacing and the divider. The other wrappers (TimeConditionView, OptionsPicker, TimePicker) have the same problem, so I want to move all of them together rather than leave a mix of naming styles.

The plan is a strict one-to-one mapping onto the library's named API. For this file that means WeekPickerBuilder and OnWeekSelectListener, with WeekPickerView as the field type. The setters become setSelectedYear, setSelectedWeek, setContentTextSize(18), setTextColorOut, setTextColorCenter, setLineSpacingMultiplier(2.0f), setTextXOffset, setDividerColor(0xFFFFFF), then build() and show(). Every argument stays exactly as it is: both color calls still use colorPrimary, the offsets still come from computeWheelOffset with zs = [true,true], and the divider value is unchanged. The listener parameter type of showColorPicker changes, so every caller has to pass the renamed listener type. I also update the header comment to say show(). With the names readable, it becomes clear that hourOfDay is passed to setSelectedYear and minute to setSelectedWeek. That probably deserves its own look, but I'm not changing behavior here.

A test should pin down that the build compiles against the named API. It should also confirm that the picker opens with the same initial selections, text size, colors, spacing, wheel offsets (90 and -90) and divider as before.